Saving a workday exception set to "all future jobs" does not work when no specific jobsite is picked in the jobsites drop-down. If the user switches the toggle to all future jobs, clears the jobsite selection and taps save, the save should go through like any other: no validation errors, the screen reports it as saved, and the server receives the update. This matters because, for all future jobs, choosing individual jobsites has no purpose, so users should not have to pick one.

The edit workday exception view model drives the form through actions: JobsiteToggleIdChanged switches between specific jobsites and ALL_FUTURE_JOBS, and JobsitesDropDownAction carries multi-select actions such as ClearSelection and ConfirmSelection. When the toggle is on all future jobs and the selection is empty, saving probably stops somewhere. Either a validation demands at least one selected jobsite whatever the toggle says, or building the request breaks on an empty selection. I still need to trace the save path in the view model to find which one it is.

I don't want to fix this by stopping the user from clearing the drop-down, or by quietly selecting every jobsite. For all future jobs the list of individual jobsites simply doesn't count. So whatever jobsite checks exist should depend on the toggle, and the request should be built from the toggle state. Any check that requires jobsites when the toggle is on specific jobsites is a separate case, and I want to keep it as it is. The server contract matters too. In the request, "all future jobs" goes out with jobsiteToggle set to false, and jobsites should be an empty array rather than missing or null, since the server probably expects the field to be there.

The test should follow the real user steps: switch to ALL_FUTURE_JOBS, clear the selection, confirm it, and check that the selected ids are empty. Then it saves against a mocked OK answer. It should check that there are no validation errors, wait for the screen state to report saved, and then read the request. That request should be a PUT to /api/WorkdayExceptions/4, with jobsiteToggle false and a jobsites array of size zero. The test also needs MultiSelectDropDownAction imported.